The loading spinner that screens show during server calls is named after an X5 WebView, yet it is just a plain dialog holding a ProgressBar. That name misleads anyone reading the screens or the tests. Give it a name that says what it is, and keep its behaviour unchanged.

Right now X5WebViewProgressDialog is a Dialog subclass in the check package. Its constructor takes an Activity, removes the title and sets a ProgressBar as the content view. Nothing in it has to do with a WebView. The class comment already describes it as the loading spinner shown while a server call runs. I'm renaming it to LoadingDialog and leaving the body as it is. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

Every user has to change with it: the field type and the construction in LoginActivity, JMGMainActivity, PadTicketQueryActivity, RecordActivity, HexiaoActivity and HexiaoNoinreturnActivity, and the import in all of them but LoginActivity, which is in the same check package. Other references should still be searched for, since anything missed will fail to compile. The TicketQueryTest search flow checks that the latest dialog is an instance of the spinner class and is showing, and that it is hidden once the rows load. That check should now name LoadingDialog, and otherwise the test stays as it is.